The dolphin familiar never counts a player's block-column movement if no last position has been saved for them yet. Every tick looks like "no movement", so its progress never starts. The first tick should record where the player stands, so later moves are counted.

Right now FamiliarDolphin floors the player's X and Z into a column. It reads LAST_X_KEY and LAST_Z_KEY through PersistentDataFactory.getPersistentInt, defaulting to that current column, and returns early when neither axis differs by 1 or more. The default is meant to make only the very first tick read as no movement. But nothing is written on that path. The stored position is probably only updated after the early return, when movement is seen. So for a player with no stored keys, the default equals the current column on every tick and the count never begins.

I keep the default-to-current read and the early return. When LAST_X_KEY is absent, I write the current column to both keys before the comparison. That first tick still reads as no movement, and the next tick has a real baseline. I check only the X key, since both keys are set together. This needs a key-presence check on PersistentDataFactory, which I have to make sure exists. A test should show that a fresh player gets both keys stored on the first tick, with no count. Moving one column on a later tick should then count 1. Players who already have stored values should behave as before.